On the logistics tracking screen, scrolling through a shipment's history sometimes leaves an older event shown in the pink "latest" style, with a whitened timeline line. Only the newest event should be highlighted. Every other row should look like a normal grey entry, however the list is scrolled.

The adapter's bind method styles rows only in conditional branches. Position 0 gets white on its left line, the circle_pink1_alpha3 background on ll_progress and highlighted text. The last row whitens its right line. Nothing ever resets these styles. A RecyclerView reuses holders, so a view that was once bound as the top row keeps its pink background, white line and text colours when it is rebound for a middle position. The layout's grey defaults only hold for freshly inflated views.

I could add else branches to each condition, but in a single-event list only the top-row branch runs. That makes else branches awkward and easy to get wrong. Resetting everything up front is simpler. Both lines go back to R.color.line, the ll_progress background is cleared, and tv_content, tv_date and tv_time go back to text_9. The existing branches then layer the highlight on top. The reset has to match the layout's defaults, so I still need to check that R.color.line and text_9 really are what the XML uses and that ll_progress has no background there. A test should bind the holder for position 0 to position 1 and check that tv_content reads text_9.